The frame's default size and its setSize width and height checks hard-code 160 as the screen limit. Elsewhere the device touch screen already defines its maximum dimensions. The frame should take its bounds from that one definition, so the limit isn't repeated and can't drift out of step.

OmanFrame starts with a size of 160 by 160. setSize rejects a width greater than 160 minus pos.x and a height greater than 160 minus pos.y, throwing "Width overflow" or "Height overflow". DeviceTouchScreen exposes getScreenWidthMax and getScreenHeightMax, which also return 160 and are being moved onto SCREEN_WIDTH_MAX and SCREEN_HEIGHT_MAX. I'll refer to those static constants directly in the field initializer and in both comparisons rather than calling the getters. The two are equivalent, and the constants read plainly in an initializer. This is part of a wider sweep that replaces magic numbers such as close reasons, scancodes and key codes with named constants.

Behaviour must stay identical. The comparison stays strictly greater-than, so a width equal to the remaining space is still accepted. setPosition still doesn't re-check the size. The Javadoc mentions 160, which is still correct while the constants equal 160. A test should check that the default size equals the screen maximum and that setSize at x = 100 accepts a width of 60 but throws for 61.